The ethernet controller still relies on the old Landi ethernet helper class and its setEthernetEnabled2 call. The vendor communication library has moved on. Ethernet enable/disable on Landi devices should work against the current library so the controller builds and toggles ethernet again.

Today EthernetController builds an EthernetHelper from the context, but only when SystemUtils.isLandiDevice() is true. It keeps that helper in the ethernetManager field, and applyEthernetEnabled forwards to setEthernetEnabled2. The andcomlib ethernet package now exposes EthernetLib instead, with a plain setEthernetEnabled method. So the helper type and that enable call are probably what no longer line up with the library.

I'll change the import, the field type, the construction and the enable call together. I won't wrap the old helper in an adapter; a straight swap keeps the controller thin. The constructor guard stays as it is, so on non-Landi devices ethernetManager stays null. The bypass flag and TIMEOUT_MS are also untouched. The other calls on ethernetManager, such as DHCP and state queries, still need a look to confirm EthernetLib offers them under the same names. MobileManager's airplane-mode call changes in the same library move (setAirplaneMode becomes setMode). A test should check that applyEthernetEnabled passes its boolean through and returns the library's result.